The layout binding classes, ActivityCourseLessonBinding among them, implement an interface named a_2 from package a4 and look up child views through a helper b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead. Each bind method should still find the same views by the same ids and fail the same way when a required view is missing.

Today ActivityCourseLessonBinding implements a4.a_2. Its bind method walks through compose_view_account_strength, content_frame, view_bg_end_color and view_bg_start_color, fetching each with b_2.a(rootView, id). On the first null it breaks out of the missingId block. What a_2 and b_2.a are is unclear from their names, but they are used where the standard view binding interface and its child lookup helper normally go. So I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not writing a local helper or keeping a wrapper around the a4 types, because the library already supplies exactly this contract. I'm also keeping the labelled-block structure and the lookup order as they are, so the id reported for a missing view doesn't change.

The same swap is needed in the other binding classes: DepositBinding, HomeBinding, both ConfettiLayoutBinding variants, EmailInputBinding and probably more. Where the binding relies on the helper's generic return type, as in ConfettiLayoutBinding2, no cast is needed. The explicit casts elsewhere can stay. The two background views are still read as plain View. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else refers to the a4 types. A test should inflate each layout, confirm that bind returns the expected views, and confirm that removing one required id makes bind throw and name that id.